The coroutine classes across the app implement Function2 as a raw type, which makes the compiler emit raw-type warnings. ClockHomeServiceStarter also reads ClockHomeActivity's vaultDatabase field directly instead of going through its accessor. The code should compile cleanly with typed generics and use accessors consistently.

ClockHomeServiceStarter is a SuspendLambda that declares Function2 without type arguments. In invokeSuspend it reads clockHomeActivity.vaultDatabase directly, and it only goes on to start OldDataService when that database is non-null. The same raw Function2 declaration appears in many sibling task classes, such as PageFetcher, MediaRefreshTask and StartOldDataServiceJob. ForegroundPackageQuery has the same pattern too: it reads service.usageStatsManager as a field. The fix is to parameterize the interface as Function2<Object, Object, Object> everywhere, which matches the erased invoke signature these lambdas already have. I don't want narrower types here, because they would force bridge-method changes.

Switching to getVaultDatabase() means ClockHomeActivity has to expose that getter, and the field may then become private. AppLockService needs a getUsageStatsManager() in the same way. Both still need a look. The getter has to return the same possibly-null value the field held, so the null check still guards the service start. A test should confirm that the service is not started when the database is null, and that it is started when the database is set and has a file table.